Several article views wrap nullable fields in a helper called `RelatedMapper2`. It is unclear what that name means, and different files import it from different packages (`optional`, `stream`, `util`, `support`), so it is hard to read and probably does not resolve consistently. The video block view uses it for every call to its optional audio-from-video helper. These views should use the project's standard `com.annimon.stream.Optional` instead. The behaviour must not change: each call runs only when its helper exists and does nothing otherwise.

In MvpBlockView, `audioFromVideoViewHelper` can be null when audio-from-video is not set up. Every use goes through `RelatedMapper2.ofNullable(...).ifPresent(...)`: `destroy`, the render call after `playerController.initialize`, and `stopAudio`, `startAudio` and `pauseAudio`. In effect, each one calls the helper only if it is non-null. The problem is the helper class, not that logic. Its name says nothing, and the import comes from a bare `optional` package here while sibling files import it from `stream`, `util` or `support`. That is probably why these files do not build or read reliably.

One fallback would be plain `if (helper != null)` checks. I am keeping the Optional style and only switching to `com.annimon.stream.Optional`. Its `ofNullable` and `ifPresent` have the same meaning, so each call site stays a one-token change. The method references (`AudioFromVideoViewHelper::destroy`, `::stopAudio`) and the lambdas should still fit its functional `Consumer` parameter. The same swap goes into MvpHeaderView, ArticleFragment, CommentButtonView, AdvertisementBlockView, RelatedSectionViewRenderer and TableView. TableView also moves from `NullableStreams` to `com.annimon.stream.Stream`, and CommentButtonView moves its scheduler to `AndroidSchedulers.mainThread()`. The build configuration still needs a check that the annimon stream library is a declared dependency of this module.

Edge cases: `destroy` nulls the helper after releasing it, so later audio calls must be silent no-ops. The render call must also be skipped when no helper exists, and `isInitialized` must still be set afterwards. A test should cover both cases. With a null helper, `stopAudio`, `startAudio(url)`, `pauseAudio(url)` and `destroy` must not throw. With a mock helper, each call must be forwarded with the same url, and `render(this, model)` must be called once during initialisation.